In `checkMqttService` in `HomeActionImpl`, the local variables are hard to read. Booleans are named `rebinder`, `appId` and `softToken`, so they look like values rather than yes/no checks. The freshly generated token is called `softToken1`. Anyone reading the bind/broadcast condition has to trace each name back to see what it means. I want names that state each check plainly, with behaviour left exactly as it is.

Today the method reads the "AQSH" preferences and builds three booleans. The first tells whether the stored "BindUser" equals the current user's login name. The second tells whether the stored "appId" equals the literal app id. The third tells whether the stored "softToken" equals the token from `AccessUtils.getSoftToken`. These three flags, together with `!mFirstBind`, decide whether to broadcast the topic change or fall into the else branch. The trouble is naming. `appId` and `softToken` sound like strings but hold booleans. `softToken1` says nothing about where it comes from, even though `storedSoftToken` sits right next to it.

I'll rename the flags to `boundUserMatches`, `appIdMatches` and `softTokenMatches`, and the generated token to `currentSoftToken`, so it pairs with `storedSoftToken`. I could instead inline the comparisons into the `if` or pull them into a helper. Keeping named locals is the smaller change, and it leaves the existing comment about `mFirstBind` next to a condition that now reads almost as prose. All of these are method locals, so the only other edits are to the token comparison and the `if` that use them; I'll still search the method for stray references. Nothing about evaluation order or results changes. If a test is added, it should confirm that the broadcast path is taken only when all three comparisons hold and `mFirstBind` is false.